The login-type dialog calls navigator and resource helpers under names that no longer exist: showEmailDialog, showAccountLoginDialog, showOtherLoginDialog and ResourceUtil.dip2px. Because of this it fails to build against the current DialogNavigator and ResourceUtil. It needs to open the same email, account and other-login screens as before, and keep the 12 dp divider, so login works again.

The click handler in LoginTypeDialog picks an action by item.type. Type 7 (email) opens the email dialog with mode 2 and an empty address. Type 1 opens the account login. Type 11 opens the general login chooser. The rest go through ChannelLoginManager. The grid divider is 12 dp converted to pixels. The navigator and resource helpers in smwl.util now expose showEmailLogin(activity, emailType, email), showMgLogin(activity), showLoginDialog(activity) and ResourceUtil.dpToPx(context, dp). The old names are gone, so the dialog is left calling methods that are missing.

I map each call to its renamed counterpart and keep the same arguments. The email path still passes 2 and "". The type checks stay untouched, and the comment about 9 becoming 7 still holds. I am assuming showMgLogin is the account login and showLoginDialog is the "other login" entry. The names make that likely, but it still needs a look once the navigator bodies exist, since they are still skeletons. Other dialogs such as LeadCodeDialog and PushMessageDialog take their own renames separately. A test should click types 7, 1 and 11 and check that each one routes to the matching navigator method with the same arguments, and that the divider width equals dpToPx of 12.